In the suggestion detail screen, the login callbacks declare a local String named userId that shadows the int field userId, even though it holds the "userName" config value. This is confusing and error-prone for anyone reading or editing the login handling. The local should be named for what it holds.

Right now there are two places that react to a successful login. One is the anonymous login callback, and the other is getMessage, which handles Event.LoginMessage. Both read AppContext.getApp().getConValue("userName"), cast it to String, store it in a local called userId, and pass it to mPresenter.getInfo. The class also has an int field userId. In getMessage's logged-out branch that field is reset with userId = 0. So the same name means a string username a few lines above and an int id a few lines below. The existing comment has to explain the shadowing, which shows how easy it is to misread.

I'll rename the local to userName in both places. The value passed to getInfo stays exactly the same, so behaviour doesn't change. I'll also cut the comment down to what remains true: the "userName" config value goes to getInfo. Renaming the field instead would touch far more code for no gain. A test doesn't really apply beyond confirming that getInfo still gets the stored username after login and that the logout branch still resets the int field.